The app-list loader tasks inside the primary and secondary left shortcut edge views are named just `a`. That makes subclasses like ShortcutEdgeAltLoader and ShortcutEdgeLoader, and their comments, hard to read. Each inner loader should get a descriptive name that says it loads the app list for that view, with no change in behaviour.

Today SecondaryShortcutEdgeViewLeft declares an inner AsyncTask called `a`. It holds a WeakReference to the view and has a private one-argument constructor plus a package-visible constructor that takes a byte. ShortcutEdgeAltLoader extends it with a qualified super call, `outerView.super(view, (byte) 0)`, because it is an inner class. The anonymous reload inside the broadcast handling also instantiates it. The name `a` is easy to confuse with the field `a` and the overridden method `a(ArrayList<ShortcutInfo>)`. I'm renaming the class to SecondaryAppListLoader, and its primary counterpart to PrimaryAppListLoader, so the names say what they do.

This is a pure rename. I'm leaving the field and the method named `a` alone to keep the scope small. Every reference has to follow: the extends clause and the explanatory comment here, the `new` in the receiver, and the matching spots in ShortcutEdgeLoader. Other users elsewhere in the project still need a search. Compiling is the main check, and the reload path and the initial load should behave the same as before.